The ItemStore interface uses generic, overloaded method names: delete, add, update, addAll, insert, removeObject(s), and three different move methods. Callers can't tell from a call site whether it acts on a shortcut, a folder or a list of items, and the overloads are easy to mix up. Each operation should have a name that says what it acts on. Behaviour should not change.

Today ItemStore declares add twice, once for a ShortcutInfo and once for a UserFolderInfo. It declares move three times, for a shortcut, a shortcut with a position, and a folder to a screen. It also has vague names like delete(long), addAll(ArrayList, long), insert(List, boolean), removeObject and removeObjects. With overloads, which body runs depends on the static argument type, and reading a caller means checking argument types. I'm renaming each method to say its subject: removeItemById, placeItem, addShortcut, updateShortcut, addFolder, moveShortcuts, deleteItems, saveItems, removeItem, moveShortcut, moveShortcutTo and moveFolder. Parameters and return types stay exactly as they are, and so do deleteShortcut and getScreenIndex. The rest of the codebase is moving to clearer names too, for example folder contents and getScreenView, so this interface should follow.

Renaming instead of adding wrappers avoids two names for one operation. The cost is that every implementer and every caller has to be updated in the same change. I still need to find each ItemStore implementation and call site, and I must be careful with the former overloads. Each add or move call has to map to the rename that matches its argument type, especially where an argument's static type is ItemInfo or has been cast. A compile of the whole project is the main check. A test should confirm that add and move operations on shortcuts and on folders still persist the same way as before.